The hand-written response adapters no longer compile against the current Apollo API and the generated model and fragment adapter classes. They call string-adapter and fragment-adapter entry points, and read typename fields, that no longer exist in that form. Serialization needs to compile and behave as it did before.

In ActionAdapter, fromJson rewinds the reader and then reads the fragment through DetailsActionAdapter.readFrom. toJson writes "__typename" with Adapters.StringAdapter.write, reads the raw questAction.typename field, and then calls DetailsActionAdapter.writeTo. The fragment adapter now exposes its entry points on its Companion as invoke overloads, one taking a reader and one taking a writer. That matches how the code already gets FIELD_NAMES through Companion.getFIELD_NAMES(). String writing goes through toJson, and the typename is reached through the generated getter get__typename(). Neighbouring adapters such as QuestAdapter, TypenameGameAdapter and the coupon adapters need the same switch from write or b to toJson, and QuestAdapter and TypenameGameAdapter also from field access to getters.

I am keeping the current ordering. The rewind still happens before the fragment read. The typename null check still runs after the fragment read, so a malformed fragment fails before a missing __typename is reported. Output still has "__typename" first and then the fragment fields flat in the same object. A round-trip test should confirm that field order and that the reader and writer paths produce the same data.